Jumping from a search result into a one-to-one chat should open the conversation at the message that was found, then let the user keep reading both newer and older messages from there. Nothing currently checks this flow from start to end, so a break in paging around the found message would go unnoticed. The chat screen tests should cover it.

The one-to-one chat can be opened at a found message through P2PSessionActivity.startAtSearchMessage with a peer id, link and message id. As I understand the screen, it probably loads a page of history that ends at the found message. When that page's last row is shown it fetches the newer messages, and presenter.loadPrevious fetches older ones. Each piece works on its own, but no test drives them together against a real server, so I only want to add a test that pins the sequence down rather than change the screen.

The setup sends 45 numbered messages from a second user through a Peer. It keeps the mid of the 30th from its WxChatMsgNtf and starts the activity from a host BaseActivity with that mid. After opening, msgList should reach 35 rows, with "第30条" at index 19. That fixes both the size of the page ending at the hit and that the newer tail arrived too. After loadPrevious the list should hold all 45, running from "第1条" at index 0 to "第45条" at index 44. This also checks that the older page joins on without gaps or duplicates. I use TestServer.await for each count because loading is asynchronous.